The order list screen asks for its window feature with a bare number, 1. Nobody reading it can tell which feature it means without looking it up. Make the intent clear at a glance, so the title bar is plainly being hidden, without changing how the screen looks or behaves.

In `OrderListActivity.onCreate`, `requestWindowFeature(1)` runs before `setContentView` and `super.onCreate`, as the comment there demands. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the screen already runs without a title bar. The number just hides that. I'll swap in the named constant and add the `android.view.Window` import. The constant is resolved at compile time to the same value, so runtime behavior is identical, and the call order relative to `setContentView` must stay as it is.

I'm keeping the constant rather than moving the no-title setting into a theme in the manifest. A theme change would touch other files and could shift styling, which goes beyond a readability fix. Other activities probably use the same bare literal, and those are worth a search to handle the same way. There's nothing new to test beyond checking that the screen still opens without a title bar.